Tinting the moderator and share icons in the author general screen leaks to other places. The same icons appear in the app's theme colour wherever they are drawn, not only here. Each screen should be able to tint its own copy without changing how these icons look elsewhere.

In this adapter the map icon is built with getConstantState().newDrawable().mutate() before setColorFilter is called, so its tint stays local. The moderator and share icons skip mutate(). A drawable made by newDrawable() still shares its constant state, which includes the colour filter for many drawable types. Setting SRC_ATOP on moderatorIcon or shareIcon can therefore recolour every other use of author_icon and share_icon in the process.

I am following the pattern the map icon already uses and adding mutate() after newDrawable() for both icons. I am not building a fresh BitmapDrawable, because that would diverge from the neighbouring code for no gain. Other places that call setColorFilter on shared resource drawables still need a look for the same problem. A test should tint these icons here and then confirm that author_icon and share_icon load untinted in another screen.